Two things are wrong on the supply/purchase list search. A search history row shows more than the keyword: it also shows the entry's type. A search that matches no supply listing gives the user no feedback. Each history row should show only the keyword. An empty supply search should report "没有相关供应信息" so users know nothing was found.

Today, after a supply search for "苹果" and reopening the search screen, the history list holds that keyword. The row view for an entry probably shows its type next to the keyword, so a row reads as more than what was typed. The history row binding needs a look, and the type field should be hidden or dropped from the row layout. Searching for something with no supply listing probably just leaves an empty list with no message. The list-loading path should check for an empty result after a search and toast "没有相关供应信息". The purchase side likely needs its own wording, which I still need to check.

The test should pin down both points. For the first, the texts of the history row at position 0 should be exactly the list ["苹果"], so any extra label fails. For the second, I'll do it after clearing history and cancelling, so the clear-history flow stays tested. Searching "榴莲" on supply should then produce exactly that toast.